Network requests across the quotation screens pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Readers have to remember the mapping, and several call sites carry comments such as "1: POST" or "Method 0 is a GET" just to explain it. This is error-prone and hard to audit when checking which endpoints are read-only. The market quotation presenter and the other request call sites should state the method by name at each call, so the intent is obvious. Behaviour must stay exactly the same: the same requests to the same endpoints.

The market quotation presenter builds four requests. getFiveZhangFu, getFiveDieFu and the type-based ranking fetch each pass a literal 0 as the first argument of StringRequest. The summary fetch passes a literal 0 to StreamRequest along with a serialized HqPackage body. That 0 is the method code. Elsewhere the codebase uses 1 for POST, and nothing at these calls says what 0 means.

The Request class already exposes named method constants, GET and POST. The other call sites shown in the project still pass the literals too, so I'll use the constants here and there alike. I won't add a local constant or a helper that wraps each request type, because that would just be a second vocabulary for the same values. Request is already imported here, since onStart(Request request) is overridden, so no import change is needed. I need to confirm that Request.GET really equals 0 and Request.POST equals 1. If either differs, this becomes a behaviour change rather than a rename, so that check comes before anything else.

One edge case is the summary StreamRequest. It sends a request body (requestData.toByteArray()) but uses method 0. Keeping it as GET with a body matches today's behaviour exactly. Whether that is really intended is a separate question, and I won't change it as part of a readability cleanup. The URLs, listeners and parsing stay as they are. The same substitution applies to the other fragments and activities that pass 0 or 1 to StringRequest, StreamRequest or JsonRequest. Comments that only existed to decode the number can then be dropped or reworded.

Since nothing should change at runtime, a test should fix the constant values themselves: Request.GET is 0 and Request.POST is 1. A presenter-level test could also check that each request built in MarketQuotationPresent reports GET as its method.